In the location history screen, a month with eleven reports does not let the user pull up to load the eleventh. The first page shows the month's title row and ten reports, and the list then decides that everything is loaded and turns pull-up off. Pull-up should stay enabled for as long as the month has reports that have not been loaded yet, so that users can reach every report they made.

At present, ListPageView.updateListState compares currentData.getTotalCount() against currentData.getItems().size(). If the total is less than or equal to that size, it sets PULL_FROM_START; otherwise it sets BOTH. The location history list puts month title rows into the same items list as the reports. A first page with one title row and ten reports therefore has a size of eleven, and a month total of eleven reports gives "11 <= 11", so pull-up is switched off while the eleventh report is still unloaded. The total counts reports, while the size counts reports plus headers. I will fix this inside updateListState by counting only the items for which isMonthHeader() is false and comparing the total against that number. I prefer this to changing what totalCount means or adding headers to it, because other list pages probably rely on the plain item count. Skipping headers inside the shared view keeps those pages unchanged, since they have no headers. A null or empty list still falls into the PULL_FROM_START branch. The Javadoc should also state that month headers are not items.

The test reports eleven places, waits until the month label ends with ":11次", then finds the FEPullToRefreshListView inside the history list and checks that its mode is PullToRefreshBase.Mode.BOTH. The accessor it calls for the mode, r(), has an unclear name, but it is the getter available on that view.